In the workflow editor, a connecting line between activities can be drawn and the flow saved. After that, selecting a new line that has no title and pressing the "属性" toolbar button should open the line's property page. Today the WD3 test covers only moving activities and drawing lines before saving. It never checks that a freshly drawn, untitled line can be selected and its properties opened. We want this path covered so that a regression (no dialog, or the wrong page) is caught, since users edit line properties right after drawing.

The WD3 test in WorkFlowDesignTest moves activities and draws a line on the canvas. It then presses "保存", expects the "提示信息|数据已保存" message, and reloads a WorkFlowItem by m_flowID to compare. Nothing exercises selecting a line afterwards. A line drawn between two activities has no title, so selecting it probably depends on hit-testing the line geometry rather than a label. The property action then has to pick the line's page instead of an activity's. That is the path I want pinned down, and the other files changed alongside this do not bear on it.

To select the line I click at its midpoint. I take the bounds of the ActivityGui for "人工活动A" and the one for "路由A", found by tooltip, and average their centres. A zero-length drag at that point acts as a click through the existing drag helper, so I avoid a new mouse routine. This relies on the line running straight between the two centres, which I assume holds for a freshly drawn connection; that assumption still needs a look. I press "属性" via invokeLater because the dialog is probably modal and would block invokeAndWait. LoginWindows.waitWindow then picks up the WFPropertyDialog. Searching it for a LinePanel checks that the line page opened rather than an activity page, and I dispose the dialog on the EDT so the following read-back and teardown aren't disturbed.

I do this after saving, since the task is about lines that exist in a saved flow, and before the read-back so the assertions on stored items stay as they are. The new imports are Rectangle, LinePanel and WFPropertyDialog, and the class comment gains a mention of the line's property page.